The camera-picking screen for a data package no longer builds. Parts of the fragment already use the current names from the view model and the screen layout, such as the `devices` list, the `viewLoading` progress card and `getFinishedFlag()`. Other parts still use older names for the same things, including the method that loads cameras not yet in the package. The fragment should use the current view model, layout binding and list widget API throughout, so the screen compiles again. Its behaviour should not change: loading the cameras, pull-to-refresh, the progress card and the add-camera result handling should all work as before.

The fragment is inconsistent with itself. In `handleDeviceListUpdate`, in the add-result handling and in the reset helper, it already reaches the list as `binding.devices`, the progress card as `binding.viewLoading`, and the finished flag through `viewModel.getFinishedFlag()`. Other places still use different names for what are clearly the same objects. In view setup they are `deviceList`, `loadingProgress` and `cvContainer`. In the observers they are `deviceListObservable`, `finishedFlag`, `progressObservable` and `loadingEvent`. In `showLoadingProgress` it is `loadingProgress`, and both resets still write to `progressObservable`. Both spellings of one binding field cannot exist at once, so the older ones are probably stale. The view model and layout have moved to the newer names and this file was only half updated.

I want to match the names the rest of the file already trusts rather than add aliases or keep old properties alive on the view model. The layout binding names come from the view IDs, so `devices`, `viewLoading` and `cardContainer` are what the binding exposes. On the view model side, the fragment already reads `getFinishedFlag()` as a getter. So the other observables should also go through getters: `getDeviceList()`, `getProgressEvent()` and `getAddDeviceStartEvent()` for the event that toggles the loading card. The initial fetch becomes `loadCamerasNotInPackage()`. Adding compatibility properties in the view model would leave two names for every stream, which is the same confusion that caused this.

The list widget calls need care. `onPullToRefreshComplete()` and `setHasMoreItems()` become `refreshComplete()` and `loadMoreComplete()`. The first is a plain rename. The second is less obvious: "has more items" and "load more complete" could mean different things for paging. That still needs a look at the refresh list class, to confirm `loadMoreComplete()` only ends the load-more state and does not turn off further loading. The fragment registers itself as the pull-to-refresh listener, so both calls matter for a spinner that never stops.

Several behaviours must stay the same. The confirm action starts disabled. The progress card is half the screen width and starts hidden. An unfinished result clears the finished flag, resets `progressStep`, `progress` and the progress event to zero, and hides the card without a toast. `showLoadingProgress` still force-unwraps its argument, so a null progress value still throws. Resetting through `getProgressEvent().value = 0` keeps that path fed with non-null values. The comment that mentions `loadingEvent` by name also goes stale and is worth rewording. I also need to confirm that `getFinishedFlag()` and `getProgressEvent()` return mutable live data, since the fragment assigns `.value` on them.

For testing, the main check is that the module compiles. Beyond that, a fragment test should show the following. Opening the screen calls `loadCamerasNotInPackage` once. Posting a list inserts items into the adapter and ends both the refresh and load-more states. Posting a progress value updates the text in the "%02d%% loading..." format and sets the indicator. The add-device start event shows and hides the card. An unfinished result returns the progress event to zero with the card hidden.